MvDownloadImpl looks up an earlier download record through downloadOperator.getRecord, and that name no longer matches the lookup the download operator is meant to offer. The MV export should keep finding a finished earlier download by its file name, using the operator's current lookup.

Today exportVideo builds a file name from mvId and gridId with buildFileName, then calls downloadOperator.getRecord(fileName). It reuses the record only if it is marked FINISH and the file still exists. Otherwise it requests the mv url again and downloads afresh. When the download is set up, the builder key is set to the same fileName, so the record written then is the one found later. The operator's lookup by key is now called queryDownloadRecord. I am switching the call to that name and keeping the argument and the reuse checks as they are.

The comment next to builder.setKey names the lookup method, so it has to name the new method too, or it will point at something that is gone. Any other callers of getRecord in the project probably need the same rename. That still needs a look. A test should pin down two things. A second export with the same mvId and gridId finds the FINISH record and reuses it while the file exists. If the file has been deleted, the export fetches and downloads again.